Sprite and the other drawing code pass bare numbers as anchors, such as 20 for drawImage, and use raw integers for colours and fonts. Readers must decode these from comments or from memory. The code should say what it means directly, and rendering must stay exactly the same.

In Sprite, both paint paths call drawImage with a literal 20 as the anchor. That value is Graphics.TOP | Graphics.LEFT, but nothing in Sprite says so. The same pattern shows up elsewhere. TileMap and GameScreen pass 20, and Menu and HighScores pass 17 or 0x11 for TOP|HCENTER. Some of these carry comments explaining the number, and those comments exist only because the number is opaque. I'll replace each literal with the named Graphics constants. Because the values are identical, behaviour can't change.

I'm not adding a shared helper or a local constant. The MIDP constants are already the standard way to write this, and the edit stays purely mechanical. With the names in place, the comments that decoded the anchors become redundant and go. Other magic values get the same treatment: setColor's decimal arguments become hex, and Font.getFont(64, 0, 8) becomes FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. No test logic changes. At most, a screenshot comparison should confirm that the pixels are unchanged.